The medal adapter switches on raw numbers (1, 2, 3) for medal types, and the weekly statistics cards are configured with bare 0/1/2. These magic numbers are easy to mismatch and hard to read. They should use named, shared type values, with behaviour unchanged.

Right now the switch on model.type in MedalAdapter picks the progress format from literals. Case 1 gives "%d/%d千卡", case 3 gives "%d/连续%d天", and case 2 gives "%d/%d天". Any other value leaves the text unset. The meaning lives only in a comment, so a reader has to trust it, and anything else that produces medal types could drift out of sync. I'll give those values names on MedalModel so the model owns its own vocabulary: calories, consecutive achieved days, and achieved days. The switch then refers to them. The card view types in OneWeekStatisticsFragment get the same treatment, with named modes on OneWeekStatisticsCardView.

The constants must keep the exact values 1, 3 and 2, and the card modes 0, 1 and 2. The switch labels have to stay compile-time constants, so they should be static final ints, not enums. The logMedalEvent calls and the fall-through behaviour stay as they are. Other places that compare against these literals probably need the same replacement, and I still need to check for them. A test should confirm that types 1, 2 and 3 still produce the same format strings and that an unknown type gets no text.